The task table's schema and some of the DAO's read and write paths have several gaps. The table has no columns for an activity's actual finish date or for whether a task needs review, yet the task data needs to hold both. Decryption and SQL failures during a task-list read are swallowed, so callers get a partial list with no error. Assignment ids are read as 32-bit ints and null ids are not skipped. Saving an unchanged task tries to insert a duplicate. The count query leaks its cursor. The DAO should store the two new fields, surface real failures, handle large and null ids, avoid duplicate inserts, and release the cursor.

The create-table statement builds its column list from COLUMNS entries, concatenating name, datatype and constraints for each. It stops at remaining_finish_date before the primary key clause, so activity_actual_finish_date and review_required never become table columns. I am adding both in the same pattern. The COLUMNS enum, populateTask and the insert/update mapping probably need matching entries, and existing databases probably need an upgrade path; I still need to check both. In the task-list loader, the generic catch logs nothing useful and returns whatever rows it has read. I am rethrowing DataDecryptionFailedException and SQLException ahead of it so those reach the caller, and leaving the partial-list behaviour for other exceptions.

The assignment-id query reads column 0 with getInt, which truncates ids wider than 32 bits and turns a null into "0". I am checking isNull first and reading with getLong. In the save path, an empty diff has two causes: no original row was found, or nothing changed. Today both cases call create, which only works in the first case because object_id is unique. In the second case it fails, so an unchanged save reports failure. I am calling getOriginalTask again and creating only when it returns null, so an unchanged task counts as success. That costs one extra query. Carrying a flag out of the diff step would avoid it, but it would touch more code. The count method calls rawQuery(...).getCount() inline and never closes the cursor. I am holding the cursor in a local and closing it in finally before the database.

Tests should pin down several things. A fresh table should have both new columns. Decryption and SQL errors should propagate out of the list read. A null assignment id should be skipped, and an id above the int range should keep its value. Saving an existing, unchanged task should return true without a duplicate insert. A task with no original row should still be created.